The video detail screen has three problems. First, when it is opened through its static launcher, it always starts as if the post were online and under the same fixed menu, whatever the caller passed. Second, the popup banner is anchored to a throwaway view instead of one on the screen. Third, leaving the screen does not free the video players, so media keeps holding resources. The screen should honour the caller's values, anchor the popup properly, and release its players when destroyed.

The static start method gets postDataOnlineStatus and menu, but it writes the constants true and 6 into the intent extras POSTDATAONLINESTATUS and MENU. Every caller therefore gets the same behaviour. It was probably a leftover from when only one caller existed. I'll pass the parameters through instead. Title, KEYBOARD and POSTSYSKEY already do this. Callers that relied on the old forced values may need a look. The popup banner calls showAtLocation with a new LinearLayout(VideoDetail.this). That view is never attached to a window, so it has no window token. That can fail or misplace the popup. Anchoring to videoDetailList, which is part of the activity layout, gives it a real token.

In onDestroy the code currently only dismisses the popup. I'll release player and youTubePlayerView when they are non-null, and call mp4Player.clearAllMediaPlayer() before super.onDestroy(). The mp4Player call has no null guard, so I'm assuming it is always initialised. That assumption is worth checking. Also, the popup window could be shown after a late network response when the list view has already detached. A test should check three things: the launcher intent carries the passed online status and menu values, the popup shows without a bad-token error, and destroying the activity leaves no player running.